When a podcasts deep link that names a brand is opened, the discovery screen navigates to that brand but leaves the link on the activity's intent. The screen can then act on the same link again later and reopen the brand unexpectedly. After handling, the link should be consumed in every case, not only when it fails to name a brand.

Today handleDeeplink returns early on a null Uri. If pathSegments.size is at least PODCASTS, it calls podcastActions.navigateToPodcasts with the segment at BRAND_SEGMENT_INDEX. Otherwise it sets activity?.intent?.data to null. So only the fallback branch clears the data. After a successful navigation the Uri stays on the intent, and if this method is probably re-run with the intent's data (on view recreation or returning to the fragment), it navigates to the brand again. The comment's "otherwise clears" describes exactly this one-sided behaviour.

The fix is to also null out activity?.intent?.data after navigating in the brand branch, and to reword the comment to "then clears". I could hoist the clear below the if/else instead. Adding it inside the branch keeps the edit small and leaves the existing else untouched. A test should check that after a brand deep link, navigateToPodcasts is called once with the right segment and the intent's data is null. It should also check that a null Uri still causes no navigation.